The bottom navigation updater that re-applies state to an already-inflated bar does not line up with the rest of the navigation code. It refers to a tab type, a callback type and badge calls whose names are unclear and that do not match the factory, the item listener or the Compose scaffold. It also targets the old shop menu id instead of the cart item. The updater should accept the same selected-tab model and an optional activity as the factory. It should update the cart item's badge (visibility, colours, count) and title through the standard Material badge API, so the cart count and the selected tab stay correct after each update.

Right now BottomNavUpdater takes a CardItem and a callback typed m_2. It works out the tab with selectedTab.tabIdFor(). For the badge it fetches an item with bottomNav.a(R.id.shop) and calls single-letter methods o, m, n and l on it, parsing the count through u_2.y. I can't tell what those calls do from their names, and none of them match BottomNavFactory or NavItemListener. BottomNavFactory now takes an AccountDetailsModel plus a nullable ComponentActivity, NavItemListener takes the nullable ComponentActivity, and they call tabIdFor(selectedTab) and navigateToTab(navigationCallback, ...) as plain functions. The updater has to use the same signature, or the factory/updater pair can't share one set of arguments.

I'll use BottomNavigationView.getOrCreateBadge on R.id.menu_cart_view and set isVisible, backgroundColor, number and badgeTextColor directly. That makes each branch readable. Going by the order of the old calls, the hide/show branch probably maps onto visibility, and the other calls onto background colour, number and text colour. The shop menu-item lookup for the title moves to the same cart id. A wrong id there would break the badge and the title together, so both have to agree with the menu resource. The count parse becomes toIntOrNull().orZero(), the same as the Tour rating helpers. Null, empty or "0" text still hides the badge. Non-numeric text now shows a visible badge with 0, which I should keep in mind. Because navigationCallback is nullable, navigateToTab needs to handle a null activity, which I still need to confirm.

A test should pin down several things. The badge is hidden for null, "" and "0". For "5" it is visible with number 5 and the given colours. For text that doesn't parse, the number falls back to 0. Changing selectedTab moves the selection without calling navigateToTab. With no custom title, the cart item goes back to the default string.